The static table of coordinates used to position the four legend markers in game screen view 5 is named `arcPoints`. That name suggests arc geometry, which it has nothing to do with, and it misleads anyone reading the legend-drawing code. The table should have a name that says what it holds: the legend marker positions, two per row. Drawing behaviour must not change.

The table holds four x,y pairs, and its doc comment already describes them as the legend marker positions for the four lines in view 5. The only code that reads it is the `currentView == 5` branch of the line-drawing loop. For each line, that branch takes the index `line - vars[5] << 1` and uses it to fill a 3x3 marker and a 7x1 bar. It also places the matching `menuText` label 7 pixels to the right and 1 pixel down. Nothing in the loop is arc-related, so the current name is simply misleading. I'll rename the field to `legendPoints` so it matches its comment. I'm not adding a new comment or splitting the table into separate x and y arrays, because the paired layout and the shift-based indexing work fine and changing them would be riskier than a rename.

The field is package-private and static, so I still need to search the rest of the package for other references before renaming. In the code shown, the only uses are the three statements in the view-5 branch. The values, the indexing, the sizes of the filled rectangles and the text offsets all stay exactly the same. A check only needs to confirm that the project compiles and that view 5 draws its legend in the same positions as before.